Widget lists such as reminders, bookmarks and clipboard entries are saved as a single "|"-joined string. An item that contains "|" comes back as several items. Items should round-trip exactly whatever characters they contain, and every widget should read and write the list the same way.

Right now, getRemindersItems in Reminders2 reads the saved string and splits it on "|". It drops empty segments and falls back to DEFAULT_REMINDERS_ITEMS only when the key is missing. The writers elsewhere join with "|", so any "|" inside an item breaks it apart on the next read. The delimiter is duplicated across GenericConfig, Reminders1, Bookmark1/2 and Clipboard, and the comments there even warn about this. I want one shared pair, splitItems and joinItems in WidgetListUtils, that escapes on join and unescapes on split. Every reader and writer then goes through it, and a later change to the format lives in one place.

Reminders2 here only reads, so I swap the split and keep the empty-filter and the defaults fallback. A saved "" should still yield an empty list. Already stored plain "|"-joined data probably has to split the same way it did before, so existing lists survive. Tests should round-trip items containing "|" and the escape character itself, check that an empty list stays empty, and check that legacy strings still parse.